The race screen inside the race session is empty. When the session is in its race state, key presses, per-frame updates and drawing are all dropped, so the player cannot actually drive. The session also still depends on the old canvas, menu, platform and game-data helpers, which the rest of the project has moved away from. It should run the race in that state, forwarding input, timing and drawing to the race logic. It should use the same screen, menu, event and record facilities as the other screens. The race HUD should also show a target time for each track.

Today RaceSession extends BaseCanvas and builds its two menus as MenuBox objects, configured with setProperty and getProperty. Events go through Platform.postEvent, records through Platform.writeRecord and readRecord, and shared state is read from GameData: controller.state, needsRefresh, hasSave and trackNames. Screen state 1 is a dead branch in all three places. In key handling, case 1 just breaks. In update it breaks. In render it falls into the same empty body as case 0. So a race can start but nothing plays.

GameScreen now calls RaceSession.saveGame, loadGame and subMode directly, and Menu with its listener is the menu type the rest of the code uses. That means this class has to sit on the same base. I'm making RaceSession extend Page. I'm switching the menus array and the static initialiser to Menu. Every setProperty and getProperty call becomes setParam and getParam, which use the same integer keys (11, 12, 13, 14) for top, width, view height and spacing. I prefer this to keeping MenuBox and bridging it, because Menu already exposes clear, layout and the same param keys. A second menu type would only drift. Events move to GameMidlet.postEvent and records to GameMidlet.writeRecord and readRecord, keeping the same event numbers (8, 16, 30) and the same record name "G".

For the shared-state fields I'm mapping them one to one onto GameScreen. The animate check in changeState now reads GameScreen.instance.mode instead of GameData.controller.state, with the same comparison against 1 and 2. The refresh flag becomes GameScreen.soundPending, the track list becomes GameScreen.levelIds, and the save flag byte becomes GameScreen.music. The bounds stay as they were: stage < length decides whether another stage follows, stage == length - 1 gives the fixed 1000000 prize, and stage == length unlocks the fourth car. The music mapping deserves a look. The first byte of the save now carries that flag, and saveGame sets it true after a successful write, exactly where hasSave was set before. I want to confirm that this is what GameScreen expects of that field.

For state 1 itself, I delegate to GameState. Key code 6 calls changeState(screenState, true, false). Because the target equals the current state, changeState only proceeds when animate is set and GameScreen.instance.mode is neither 1 nor 2; otherwise it returns. Every other key goes to GameState.keyPressed. Update calls GameState.update(elapsed), and render calls GameState.render(g). Case 0 keeps its empty body after case 1 in render. I'm keeping the race logic in GameState rather than inlining it here, because GameState already owns the track, cars, countdown and fonts.

The HUD needs a goal per track, so I'm adding a static table of twelve target times in milliseconds. That matches the twelve-entry partValues array and, probably, the number of tracks in levelIds. Still to check is that GameState indexes it by trackIndex and never past its end.

A test should drive the session into state 1 and confirm that a non-6 key reaches GameState.keyPressed. It should also confirm that key 6 re-enters through changeState, and that update and render call into GameState. A save and load round trip should keep the first byte, optionEnabled, stage and selectedCar. The stage boundary checks against levelIds.length should give the same prize and unlock results as before. Finally, there should be one target time per track.